This screen, which lists a user's shortlisted businesses, hardcodes the backend address. The data endpoint is written out in full for each POST request, and the full base path to uploaded business images is repeated wherever an image URL is built. Other screens do the same, sometimes with a different host, so the app cannot be pointed at another server (staging, a new domain) without editing many files and risking one being missed. Every request and image URL on this screen should follow the app's single shared server setting, and the resulting paths should not otherwise change.

Right now this activity opens an HttpURLConnection to a literal URL in four separate background tasks. The first fetches the shortlisted business list. The other three are the ones that log "Get city URL-->". Each sends a POST to the same CallForDataOperations endpoint. Image URLs are also built by hand in two places. The first is the imgpaths list, built from BusinessImages_update by splitting on commas and then on ":#:". The second is FinalImagePath in the adapter, built from the image folder name, the business id and the original image name. Both start with the full literal base for Uploaded_Images/Business_Images/.

The need comes from these repeated literals. Other screens such as AdapterBusinessMembers, ActivityRequestCalls, ActivityCommentsReviews and ActivityAddProduct each embed their own copy, and those copies point at different hosts. One server move means hunting through every file. The code already reads shared values from Common, such as Common.WsParam and Common.device_id. So I'll route the endpoint through Common.baseUrlAsyncTask. Each image prefix becomes Common.ProfileImage plus the subfolder, which here is "Business_Images/". The other screens append "Profile_Images/" or "RatingReview_Images/" to the same value. That keeps one root for all uploaded media rather than one constant per image type. The name ProfileImage is a little misleading for business images, but reusing it matches how the rest of the app builds these paths. Adding a separate constant would only bring back the duplication.

The main edge case is the exact value of Common.ProfileImage. It has to end at the Uploaded_Images directory with a trailing slash, or every image URL silently breaks. I still need to check that, and check that Common.baseUrlAsyncTask is the full CallForDataOperations URL and not just a host. Everything after the prefix stays exactly as it is, including the separators and the suffix order. Only the prefix changes. The request setup after opening the connection is untouched. The same replacement has to happen in the other activities and adapters that embed these literals, so that no screen is left on an old host.

A test should check two things for a sample folder name, business id and image name. The image URL built for both the pager list and the card image should equal the configured root followed by "Business_Images/" and the same tail as before. The URL each POST task opens should equal the configured endpoint. Changing the shared value should change every one of them.